The role avatars in the vlog role list are loaded through a project-local head-image transform, applied after the center crop. The role images should instead be drawn through Glide's own standard circular crop, so they render as proper circles with the center crop still applied first, and the list no longer depends on the custom head-image helper.

In the bind step of VlogRoleListAdapter, each role's roleHeadPicUrl loads into viewHolder.roleImage with two transforms chained in order: CenterCropTransform, then HeadImageTransform. I don't know exactly what HeadImageTransform produces, and that is part of the problem. I want the avatar to be a plain circle, and Glide already ships CircleCrop for that. The simplest move is to replace the second transform with CircleCrop and keep CenterCropTransform ahead of it, so the image is still cropped square-ish first. I'll update the comment to say circle crop and drop the HeadImageTransform import.

I'm keeping the custom center crop rather than swapping it too, because only the shape step is wrong. The scale and background handling for selected versus unselected holders stays untouched. Other callers of HeadImageTransform still need a check before that class could be removed. A test, or at least a visual check, should confirm avatars render as circles with no distortion for non-square source images.